The date-conversion helper in Utils is misspelled as changeDateNewFormatWithOrignal. Every screen that sends dates to the server calls it under that name: offer posting and editing, round-trip and one-way enquiries, visa and travel insurance. The spelling should be corrected to "Original" everywhere so the name reads properly and is easy to search for. Its behaviour must not change, and no caller should be left using the old spelling.

Right now EditRoundWayOffer passes the depart, return and ticket expiry date strings through Utils.changeDateNewFormatWithOrignal before it calls updateRoundWayOffer. The comment above that call repeats the misspelling. The same call sits in PostRoundWayOffer, PostOneWayOffer, RoundTripFragment, OneWayFragment, VisaFragment and TravelInsuranceFragment. This is purely a naming fix. The conversion itself and the values sent to the server stay the same, and so do the other arguments: counts, airline, amount and the user id from the stored login data.

I'm renaming the method in Utils and updating every call site and comment in the same change. Keeping a deprecated alias would leave both spellings around. Any caller I miss then fails to compile, so the compiler catches leftovers, and I'll also search the whole project for "Orignal" to find comments and any other screens that use it. A test doesn't need to cover new behaviour. It only needs to pin down that changeDateNewFormatWithOriginal gives the same output for a date in the picker's display format as the old method did, and the build has to compile cleanly.